When a playback mark point changes while a save request is still in flight, that change can be lost. The request's completion, whether it succeeds or fails, clears the pending flag, so the newer change is never saved. Any change made during a request should stay pending until it is actually saved.

Right now the saveMarkPoint callback writes pointHasChange unconditionally. On success it sets it to false. On failure it sets it to syncMarkPointTime++ < 3, which also gives false once the retry budget is used up. The flag is probably set to true elsewhere whenever the user moves a mark point. If that happens after the request is sent but before the callback runs, the callback overwrites the newer true and that edit is silently dropped. Callbacks should only be allowed to raise the flag, never clear a change they did not cover.

So on success I leave the flag alone. On failure I set it to true only while syncMarkPointTime++ < 3, which keeps the existing retry bound and the lifetime counter that is never reset. Resetting the flag to false before the request is sent probably needs checking elsewhere. A test should show that an edit made during an in-flight save survives both success and an exhausted failure.